The debug screen's view and presenter contracts use names that don't say what the methods do. showAdminOptions reveals the beta row. showSyncOptions reveals the preprod row. showMagicianState reveals the share-Firebase-token row. setLoggingEnabled sets forced Christmas mode. copyFirebaseToken and showDeviceId open a share sheet. Anyone reading or testing this code is misled, and the presenter test checks only some of the row reveals, so the export-dump row isn't covered. Every name on these contracts should describe the row it reveals or the action it performs, with no change in behaviour.

The debug screen works, but its vocabulary is wrong almost everywhere. DebugActivity implements DebugView, and each "show…Options" or "show…State" method just makes one settings row visible. The names don't match the rows. showAdminOptions reveals betaSettingsRow. showDebugOptions reveals christmasSettingsRow. showProductionOptions reveals magicianSettingsRow. showSyncProgress reveals exportDumpRow. The presenter has the same problem: setLoggingEnabled writes settingsRepository.isForceChristmasMode, and copyFirebaseToken and showDeviceId both end in an ACTION_SEND share intent. showApiUrl even names its parameter preprodMode, although the interface comment says it receives the API base URL. showBetaSwitch sets the Christmas switch.

The cause is plain naming drift, and it has a real cost. The presenter test in AccountPresentersTest picks out visibility calls by the suffix "Options()". Because showMagicianState and showSyncProgress don't match that suffix, the test silently skips the share-token row and the export-dump row. I want each view method named after the row it reveals. Each action is named after what it does: sharing rather than showing or copying, and setting forced Christmas mode rather than logging. Then one naming convention describes every visibility call.

I could keep the grouped "options" names and fix only their bodies. But the presenter already calls them one row at a time, and the admin/client grouping lives in the presenter's isAdmin and isClientOrAdmin branches, not in the view. So I'll give each method a per-row name ending in "Row": showBetaRow, showPreprodRow, showMagicianRow, showChristmasModeRow, showShareFirebaseTokenRow, showFetchFirebaseRow, showExportDeviceIdRow and showExportDumpRow. The actions become shareFirebaseToken, shareDeviceId, setForceChristmasMode and setChristmasModeChecked. Nothing else in the behaviour should move: the same rows, the same analytics events, and the same call order in start().

Everything has to change together. That covers the DebugView and DebugPresenter interfaces, DebugPresenterImpl (including the private updateDebugSwitch, which becomes updateChristmasModeSwitch), the activity's overrides and click handlers, and the test. The activity's view methods and the presenter's actions now share the names shareFirebaseToken and shareDeviceId, but they sit on different interfaces with different signatures, so that is fine. I should check for any other DebugView implementers or fakes in the project, because they will stop compiling until renamed. The "Row" suffix must not catch non-visibility methods. setChristmasModeChecked, showApiUrl and the share methods don't end in "Row()", so the filter stays precise.

The test should pin down the exact ordered sequence of row reveals for each access level. NONE reveals nothing. CLIENT reveals fetch-Firebase, export-device-id and export-dump, in that order. ADMIN reveals beta, preprod, magician, Christmas mode and share-token, followed by the same three client rows, since the admin branch runs first and admins also satisfy isClientOrAdmin. With the filter on "Row()", the client list grows to three entries and the admin prefix to five. That closes the gap the old names left.